The move-hint logic for a tile-matching board gives wrong results for tiles that sit above another tile. The check that should look at the cell below the tile looks at the cell above instead. For one pattern, the suggested move cells are placed in the row above rather than the row below. A later condition tests the wrong neighbour flag. Players get missing or bogus hints, so these should point at the correct cells.

In BoardUtils, the block that sets lk4 is meant to be the "below" neighbour check. Right now it tests row ty - 1 with isValidRow, isEmptyCell, isBlockCell and isLockedCell, which duplicates the "above" direction, so lk4 never reflects the cell under the tile. In the same spirit, when the hasTileType checks around tx + 1, ty + 1 don't rule a pattern out, tile4 and tile5 are built at ty - 1 even though the surrounding checks concern the lower row. Both look like copy-paste slips in the sign of the row offset. I'll flip them to ty + 1 and keep the tx offsets as they are, with the contains guard still preventing duplicates.

The late guard "lk4 && !lk2" pairs lk4 with a ty - 1 / tx + 1 / tx + 2 probe. Once lk4 genuinely means the lower neighbour, that pairing no longer fits, and the flag that should gate it is probably lk3. I still need to confirm what lk3 stands for before switching it, though. isValidRow(ty + 1) must guard the bottom edge the way ty - 1 guarded the top. Tests should place a tile on the bottom row and on a row with a movable tile directly below. They should then assert the exact hint points returned.